In the common search screen, a new query typed after pulling the list up to load more does not start from its first page, and a pull-up before any query has been typed spoils the next search. Each query should show its own results from the start.

The search screen probably keeps one page counter that `onLoadMore` advances, and a new query probably reuses it instead of starting over. If so, searching "周" and then pulling up leaves the counter past the first page. The next query, "钱", then asks for a later page and misses "钱八", or mixes in old rows. A pull-up on a fresh screen with no query may do the same to the first real search. The fix I have in mind is to reset paging, and probably the list, whenever a query is submitted, rather than trying to undo the advance in the load-more path. Load-more with no query in place should probably do nothing. The exact spot still needs a look in `CommonSearchAct`.

The test should pin down both orders using organisation 4 on a freshly started host. First, "周" shows "周九", then a pull-up, then "钱" must list exactly "钱八". Second, on a newly opened screen, a pull-up before any query must still let "周" show "周九".